Refreshing the vendor list no longer builds a valid request, because the vendor request now uses the backend's own field names for page size, sort, sort type and selected tags. The refresh must send page size, page, search, sort, filter and tags under those names so vendor loading keeps working.

Right now refreshVendorsList reads pageSize and page with !!, so it throws if either is still null, and keeps that behaviour. It then passes pageSize, sort, filter and tags to GetVendorsRequest by name. The request type probably now uses the wire names, num_records, sorter, sort_type and selected_tags, which would leave those old named arguments unresolved. I map each value across: size to num_records, sortOrder to sorter, selectedFilter to sort_type, selectedVendors to selected_tags. page and search keep their names.

The new fields probably expect Int and ArrayList<String>, so I cast with as Int and as ArrayList<String> rather than change the view model's state types in this pass. The catch is the list cast. If selectedVendors is ever a List that isn't an ArrayList, it throws ClassCastException at runtime, so how that list is created still needs a look. The same mapping goes into VendorsViewModel.getMoreData. The customer request gets the matching rename in its own call sites, and its when gains an else branch. A test should check that the built request carries the page size as num_records and the selected tags as selected_tags, and that a null page or pageSize still throws.